The claim-submission screen tells the API helper which HTTP method to use by passing a hand-typed "POST" string, so a typo would fail silently instead of at compile time. The parsed response is also held in a variable called tmp, which hides its meaning. Both should be cleaned up for readability and robustness, with no change to when requests go out or when the success toast appears.

Right now submitClaim builds the claim URL from the base URL, the endpoint, the course id and the key. It only fires when results and its course id are both non-null, and it passes the literal "POST" as the second argument to CallAPI.execute. processFinish parses the output into a variable named tmp. It swallows JsonSyntaxException and shows "Claim submitted successfully" only if tmp is non-null. The literal is the weak point: CallAPI presumably switches on that argument, so a misspelling would quietly take some other path. I plan to pass CallAPI's own POST constant so the compiler checks the name. I still need to confirm that the constant exists and holds the value CallAPI compares against.

Renaming tmp to submittedClaim is purely cosmetic, and the guard keeps the same meaning. I'm keeping the two guards, the URL pieces and the toast text as they are. A null or unparseable response still shows nothing. I'll update the comment in submitClaim to mention the constant rather than the string. A useful test checks that a valid course id leads to one execute call with the same method value as before, and that null results or a null course id lead to no call. It should also check that valid JSON shows the toast and bad JSON does not.